SSID names in saved Wi-Fi configurations are stripped of quotes by one helper in some places and a different one elsewhere, so the managed-network checks may disagree with the rest of the client. All callers should strip quotes the same way. Also, login profiles built from realm entries do not carry the user-agent and redirect-handling values the method already holds, so those settings get lost.

When SimCredentials walks the saved configurations, it strips quotes from wifiConfig.SSID with the local WifiUtils.stripQuotes. It does this twice: to look up the SsidConfig and to ask GeoClusters.getSsidState for the availability and blacklist bits. Other classes such as WifiProfileManager and ConnectionAnalytics are moving to com.talrovel.client.ptesting.WifiUtils for stripping and current-SSID lookups. If this class keeps the old helper, the same SSID could be normalised differently here, and the managed check or the state lookup could miss. I will name the helper fully qualified at both call sites rather than change the import, because the unqualified WifiUtils is still needed for getSsidByName and the other config helpers. Both lookups must get the same stripped name.

When building realm profiles, the NetworkProfile constructor receives realmEntry.isPreferred() and realmEntry.isIgnoreWispInRedirect() in two positions. The values the caller means to pass there are probably the userAgent and ignoreInRedirect values the method already holds. I need to confirm that both are in scope with the right types and that the argument order matches the constructor. A test should check that a quoted SSID resolves to the same SsidConfig and geo state as its bare name. It should also check that each profile produced for a realm carries the given userAgent and ignoreInRedirect, along with the realm, login and composite key.